The branch enquiry map screen crashes whenever a branch record has a latitude or longitude that cannot be parsed as a number, for example an empty, null or malformed value from the data source. One bad record takes down the whole screen while the map is being set up, and the same kind of value on the selected branch breaks the zoom step. Instead, a branch with unusable coordinates should simply be left off the map. Every other branch should still appear and the zoom should still happen, so one bad entry does not block the feature for everyone.

Today, two places turn a branch's coordinate strings into a GeoPoint using Float.valueOf, and neither guards it. In the init loop over mBranchesInforsList, each entry builds mcenter and then an OverlayItem. A comment there already says that, unlike selectAnnotations, this loop has no catch, so a coordinate that will not parse throws out of init. Float.valueOf throws NumberFormatException on malformed text and probably NullPointerException on null, so catching Exception handles both. Earlier in the file, the zoom/span code builds a GeoPoint g from mABranchesInforsList and sets its latitude and longitude again. That also throws before the Handler that posts the zoom is created.

In the loop, I want skipping, not aborting. So I declare mcenter before a try, build it inside, and in the catch print the stack trace and continue. Valid entries still become OverlayItems on the same BranchOverlay. I could validate the strings before parsing instead, but a catch matches what selectAnnotations is described as doing. It also covers null and bad formatting at once. I'll update the comment to say the loop now skips the entry, like selectAnnotations. In the zoom code I wrap the construction and the two setters of g in a try. That moves g into the try block's scope. I still need to check that g is not read later in that method. If it is, it must be declared outside the try.

A test should build a branch list with one unparseable latitude (empty string, null, or text) among valid ones. It should assert that init completes and that the overlay holds one item per valid branch only. A second case should give the selected branch a bad coordinate. It should check that the zoom code does not throw and that the handler is still created to post the zoom.